When the app is opened through an lgeapp://login link that carries a weblink parameter, the page that opens can differ from the one that was sent. This happens when the link contains percent escapes, such as an encoded callback or a literal "%". The weblink should arrive exactly as sent, both on first launch and when the activity is already running.

In both onCreate and onNewIntent, LoginActivity reads the weblink with uri.getQueryParameter("weblink") and then passes the result through Uri.decode. getQueryParameter already returns the decoded value, so the link is decoded twice. Suppose the sender encoded a weblink whose own query held an escaped value, like an encoded "&" or "=" inside a callback URL. After the second decode that value becomes a bare separator and the target URL is split differently. A "%" that escapes nothing may also be altered. The fix is to use the getQueryParameter result as it is and keep the existing fallback to an empty string when the parameter is missing. Adding an encode step instead would just guess at what the sender meant.

Both places need the same change, or a link would behave differently depending on whether the activity was already open. The variable name decodedWebLink can stay, because the value is still decoded once. This fits the related work on setQueryParam, which now splits the raw query before decoding for the same reason. A test should send a deep link whose weblink contains an encoded inner query value and a stray "%". It should then check that onCreate and onNewIntent both pass on exactly that string, and that a missing weblink still gives an empty one.